The alert confirmation profile implementation still exposes its values through Java-style getter functions: label, question label, alert color, icon URL and interrupt behavior. Callers should be able to read these values as Kotlin properties, matching the other profile implementations, so the codebase is consistent and idiomatic.

Today AlertConfirmationProfileImpl overrides getLabel, getQuestionLabel, getAlertColor, getIconUrl and getInterruptBehavior. The color is parsed once into a private alertColor field, and getAlertColor hands back that cached instance. The other getters read the model, or resolve the localized label through getValueForMap, each time they are called. The interface is moving to properties, as the sibling display, map display, declaration and vocal implementations are, so these overrides must become override vals. For alertColor, the simplest move is to make the existing initialized field the override itself and drop the separate getter. That keeps the parse-once behavior the KDoc promises. The rest become computed get() properties rather than stored ones, so the label still follows the current language on each read and stays in step with the model.

The interface for this profile has to change alongside. Kotlin callers using getX() need switching to property syntax, and Java callers keep the same getter names. confirmationVocalProfile is already a var property and is unaffected. The KDoc still says "getAlertColor", which is worth updating. A test should check that alertColor returns the same instance on repeated reads, and that label and questionLabel still fall back to the default language, then to an empty string.